The message-constructor builders for paragraphs and fields are typed as building `Any`. Callers lose the concrete result type and must cast. MC_PARAGRAPH's `build()` should return an `MCParagraph` and MC_FIELDS_V2's `build()` an `MCFields`, so the results can be used directly and are type-checked.

Today MC_PARAGRAPH implements `MCBuilder<Any>`, and its `build()` is declared to return `Any`, even though the body always constructs an `MCParagraph` from the accessory and the converted collected elements. MC_FIELDS_V2 has the same mismatch: it returns `MCFields(fields)` but advertises `Any`. The fix is to narrow the type argument of `MCBuilder` and the return type of `build()` to the real class. I am not adding casts at call sites, because that would only hide the problem. The bodies of `build()` stay as they are, so runtime behaviour doesn't change.

Narrowing a return type is source-compatible for callers that expect `Any`. But anything that stores these builders as `MCBuilder<Any>` probably needs a look: if `MCBuilder`'s type parameter isn't covariant, an `MCBuilder<MCParagraph>` won't be assignable there. There is also a new `parse_MCParagraph` that deserializes `accessory` (optional) and `elements` into `MCParagraph`. A round-trip test should check that a built paragraph serializes and parses back with its accessory and the order of its elements intact, including when the accessory is null.